In AntiFakeActivity, and in many other activities, methods named initStatusBar do unrelated work such as fetching the appointment form. The misleading name hides what runs during setup. Each should carry a name that says what it actually does, so readers aren't misled.

Right now AntiFakeActivity has a private initStatusBar that builds a Request, calls RemoteApi.getAppointForm and prefills realname, mobile and the customer-service text from the response. Its doc comment already describes form prefilling, so the name is simply wrong. The setup code calls it right after configuring txt_tips and before wiring the combineLatest submit check. The same misnaming runs across the project. EvidOrderActivity uses that name for the same getAppointForm call, and other activities use it for a version check, a push-token upload, reading an intent extra, or getting a TakePhoto.

I'll rename the method here to loadAppointForm, matching EvidOrderActivity, and update its one call site. The body and call order stay the same. It's private, so no other class refers to it. I'll still search the project for remaining initStatusBar references before building. No behaviour changes, so a successful compile is the main check. A test could confirm that the form fields still fill from the response.